Will call worklist handling in the HDWillcallWLAPI custom API misbehaves on orders with several will calls and on orders without a customer golden record. Without a golden record ID, the order's PMC flag is ignored, so PMC orders are treated as non-PMC. A hold-removal decision made for one will call carries over to every will call after it. The 302 ready-for-pickup worklist can be created for a will call that was never queued for it. Pending worklists are closed or skipped based only on the current SVS status. Each will call should get the right worklist outcome, and the PMC flag should be honoured.

The PMC determination starts from the golden record ID, which is read from the order whose DocumentType is '0001'. When that ID is present, the code looks up the golden record list and works out the PMC flag from there. When it is absent, nothing sets isPMC, so it stays false even if the order carries ExtnPMCFlag="Y". That false value then goes to createSchWL, so PMC orders without a golden record get non-PMC worklists. The simplest fix is a fallback: when strExtnCustGoldenRecID is void, read OrderList/Order/Extn/@ExtnPMCFlag and set isPMC to true only when it equals "Y". The golden-record path stays as it is. I'll update the comment there so it no longer says the flag is never read.

In the will call iteration, isRemoveHold is declared before the while loop and is never reset. Once one will call sets it, every later will call in the same input inherits the decision. I want to keep the declaration where it is, because code after the loop may read it, and that still needs a check. So I'll reset it to false at the top of each iteration. The behaviour for the first will call doesn't change, and each later will call is judged on its own.

The worklist block has two related problems. First, when willcallSVSStatus is "302", willCallKey goes into readyForPickUpCreateWorkListWithStatus302 unconditionally. That can create a WL_302 for a key that isn't in readyForPickUpCreateWorkList. Adding a contains check keeps the 302 list a subset of the candidates. Second, the three closeReadyForPickWL calls for WL_353, WL_302 and WL_307 are gated on the current status not being 353, 302 or 307. That ties closing to the status of one will call, not to whether anything is waiting to be closed. As a result, matching entries are never closed, and empty lists still trigger close calls. Gating each call on its own list (readyForPickup1Worklist, readyForPickupWorklist, readyForPartailPickupWorklist) being non-empty makes the close depend on the data. This is a deliberate change: when the status is, say, 353 and the WL_353 list is non-empty, a close now runs where it was skipped before. I need to make sure those lists are filled only with worklists that really should be closed. How they are populated earlier in the method still needs a look.

I'm not adding new helpers; each fix stays inside the existing method flow, and createCancelledWL and the multiApi handling stay untouched. One edge case is a golden record ID that exists but has no matching golden record. In that case the existing path still decides PMC, and the fallback doesn't apply.

Tests should cover the following:
- An order with no golden record ID and ExtnPMCFlag "Y" passes isPMC true to worklist creation, and "N" or a missing flag gives false.
- With two will calls, the first triggering hold removal and the second not, only the first removes the hold.
- Status 302 with a will call key absent from the create list creates no WL_302.
- Each close call fires exactly when its list is non-empty, whatever the current status.